SMS forwarding to the watch still goes through a separate command-sender path in WatchSyncManager, while weather sync and the planned call and app-notification pushes use the watch I/O manager. All pushes to the bound watch should share one channel, so SMS to the 027F, 019 mini/007B/019LITE and M1/026P models keeps working and behaves the same as the other pushes.

In the SMS content observer, once a new message's body and sender are read, the code picks a path by the bound device. The 027F path calls WatchSyncManager.getInstance().getCommandSender().sendCommand(1, 4, body). The 019 mini/007B/019LITE path uses sendCommand(1, sender, body). The M1/026P path uses sendCommand(1, (byte) 4, body, sender). WeatherService already goes through getIoManager(), and the new call and app-notification pushes will too. Keeping two accessors for the same watch link invites drift, so I am moving these three calls to getIoManager() and leaving the arguments and the type-1 SMS code unchanged. The notification-controller and KCT branches do not use this accessor and stay as they are.

What I still need to check is that the I/O manager has all three sendCommand overloads: (int, int, String), (int, String, String) and (int, byte, String, String). Because weather's single-string send is becoming syncWeather, the int-first overloads should resolve without ambiguity, but the (1, 4, body) call in particular needs a look. I also need to find any other getCommandSender callers before that accessor can go. A test should check that, for each device type, an incoming SMS reaches the I/O manager with type 1 and the expected body and sender in the right order.